The feedback form's view binding is broken. Its constructor looks up views through a helper with an unclear name that is not part of ButterKnife's normal API. The class says it implements Unbinder but gives no way to release its views. So the binding does not fit the library the rest of the app uses, and the form cannot drop its view references when it is torn down. The form's sixteen views should be bound through ButterKnife's standard lookup, and unbinding should clear them exactly once. The same holds for the sibling binding classes.

Right now the FeedbackForm_ViewBinding constructor stores the target and then fills sixteen view fields. These are txtErrorMessage, btnReturn, btnExtras, txtTitle, txtSelected, btnSubmit, btnSelectDocs, txtLanguageChange, ratingBar, recyclerView, viewSwitcher, txtQuestion, the radio group with its two radio buttons, and txtDetailedFeedback. Each comes from a call to butterknife.a.a_2.a with the source view, an R.id, a description string and the expected class. Afterwards it reads the form's strings from the resources of the source view's context. The name of that lookup helper is unclear. It does not match ButterKnife's public internal API. The class also declares that it implements Unbinder but has no unbind method, so the interface contract is not met.

The fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType. Its argument shape is exactly what the current calls already pass: source, id, the "field '…'" description, and the class. The ids and descriptions stay the same, so each field keeps its current view. I will keep the fully qualified call form this file already uses instead of adding an import. That keeps the edit local. The sibling bindings, UserDetailsCommentsFrame_ViewBinding and DCWorkListing_ViewBinding, get the same switch to Utils. Both of them import Utils, and that works just as well. I will keep the comment about binding the radio group and its buttons separately, since the form still reads either one.

Next I add unbind, following the pattern the sibling bindings use. I copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out all sixteen view fields. I considered nulling the bound strings as well. I leave them alone. They are plain values read once at bind time and hold no view references, and the DCWorkListing binding states that its strings keep their values. A second unbind must throw rather than pass silently, because that is how the other bindings behave and it exposes double-teardown bugs.

Edge cases: findRequiredViewAsType should fail with a clear message if an id is missing from the layout or the view has the wrong type. The description strings feed that message, so they must stay accurate. The string comment about locale still holds. Strings follow the context's locale at bind time, and changing the language later does not update them until the form is bound again. Unbind does nothing to change that.

Other code has to move with this. FeedbackForm's @BindView and @BindString annotations currently carry no ids. They need the matching R.id and R.string values so the annotations agree with what the binding reads. For example, txtTitle maps to txtTitleAction and serverUri to devUrlstaging. Its networking import and request building also move off unclear names onto the library's named types, such as JSONObjectRequestListener. I also still need to check whether FeedbackForm keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroy. Without that, the new method is never used.

A test should bind the form against an inflated layout and assert that each of the sixteen fields is non-null and of the expected type. It should then call unbind and assert that all sixteen view fields are null while the string fields keep their values. A second unbind should throw IllegalStateException with "Bindings already cleared.". A further case should drop one required id from a test layout and check that binding fails instead of leaving a null field.